The class holding promoted-app records (name, icon, images, button text and color, link) is called ServerEntry, so readers take it for a VPN server record. The name should say it is a promotional entry, with unchanged behaviour, so the ad and "more apps" code reads clearly.

When an item in the more-apps list is tapped, MoreAppsItemClickListener casts the item to app.cache.ServerEntry and reads its url. Each of these entries is built from AppConfig.promoEntries, with type, name, packageName, description, icon, image, buttonText, buttonColor and url. Nothing in them describes a server. The name also shows up in an app that has VPN tunnels, which makes it misleading. I could add a comment or a subclass, but a comment does not fix the type name people read at each use, and a subclass only adds a layer. So I am renaming the class itself to PromoEntry.

The rename has to reach every user at the same time, or the code will not compile. That covers this listener, MoreAppsAdapter including its ImageLoadTask field and the fully qualified local, ForYouAdapter, MoreAppsActivity, ReportActivity, ConnectClickListener and App. The class file and FlagLoader.loadEntries probably change too, and I still need to check them. Fields such as url stay the same, so the listener still reads entry.url for both strings. Some locals are still called serverEntry, which is cosmetic. There is no behaviour to test beyond a clean build and a tapped item opening the same link.